The frame dispatcher for the setup screen routes selectors 18, 20 and 22 to 49 to static helpers on `setup` that are named only by number. When reading the switch, nothing says which screen element a case sets up or why two cases exist for each element. That makes the form's startup hard to follow and risky to edit. I want each helper to have a name that says what it initializes (the broker URL field, the topic fields, the labels, the save button, and so on). Selector numbers and runtime behaviour must not change.

The switch in `setup$frame` maps selectors to calls. Cases 19, 21 and 50 go through `this.$main`: `$define`, `setup$Initialize`, and the save button's click handler. Those names already say what they do. Every other case calls a static method on `setup` named lambda2 through lambda31. The only ordering hint is that selector 18 calls lambda2, selector 20 calls lambda3, and selectors 22 to 49 call lambda4 to lambda31 in sequence. To learn what any case does, I have to open the matching body in `setup`. Those bodies seem to come in pairs, one pair per component: the table arrangement, six labels, the broker URL, the check-in, check-out and screenshot topics, the OpenID account and password, and the save button.

I want to rename the helpers themselves. Comments on each case would drift out of date, and a lookup table would add indirection without fixing the names at their definitions. Names follow a pattern: `brokerUrlInitBody` and `brokerUrlInitAltBody`, and so on for each component. The two thunks at selectors 18 and 20 become `nullValueThunkBody` and `screenPropertiesThunkBody`. I still need to confirm what separates the plain body from the "Alt" body in each pair, because that suffix only makes sense if the difference is real. I should also check that `nullValueThunkBody` and `screenPropertiesThunkBody` describe what those two bodies actually return.

The switch must keep every selector number and every return path exactly as they are. Case 19 still calls `$define` and returns `Values.empty`, and cases 21 and 50 stay unchanged. The renames also have to happen in the other files. The method definitions in `setup` are the main one. Anything else that refers to these names needs to move in the same change, possibly including places where procedures are built with a selector and a name. Any lookup by method name through reflection or strings would break silently, so I need to search for the old names as strings, not only as calls.

A test should run every selector from 18 to 50 through the dispatcher and compare the results with what the current code produces. It should also check that selector 19 still gives `Values.empty`. Finally, the whole form should still compile and initialize with all its components present.